Taps on the game-lose screen buttons, and on the other menu screens, miss their targets whenever the game view does not begin at the screen's top-left corner, for example below a status bar. Touches should land on the buttons as they are drawn, wherever the view sits.

In gameLosePageTouch, on ACTION_UP I set homePageX and homePageY from event.getRawX() and getRawY(). Those are screen coordinates. The retry and other rects, built from layout.wf and hf, are in the view's own space and have to match what gamelose_canvas draws. The two agree only when the view's origin is the screen origin, and the doc comment says as much. Any offset, such as a status bar, window decoration or different placement, shifts every hit test by that amount. I'm switching to getX() and getY(), which are relative to the view receiving the event. Subtracting the view's screen location by hand would also work, but that adds code for no gain.

The rects and the rest of the hit testing stay as they are. I'm updating the doc comment to match. The same raw-coordinate pattern sits in the other page handlers and in AnimetedView's ACTION_DOWN, so they get the same swap to keep all screens consistent. The test I want: with the view offset from the screen origin, a tap at the drawn retry rect's centre in view coordinates should register as a retry.